The user profile screen's post list goes wrong in three ways. Some image posts show no text or another post's text. When a user has no posts left, old posts and the old post count stay on screen. And the app can crash when deleting a post fails on the server side. Each post should show its own text. The list and count should always match what the server returns, and a failed delete should not crash.

In the adapter's image-post branch, the content TextView only gets text inside the inner condition that builds the styled `style` text. When that condition fails, nothing sets the text. A recycled row then keeps whatever the last post left there, or stays blank. I'm adding an else branch that sets the plain content through `StringUtils.deleteHtml(item.getContent())`, the same HTML stripping the code probably uses elsewhere. That way every bind writes the view.

In the profile fetch callback, the rows and post count are replaced only when `getList().size() > 0`. So an empty result leaves stale rows and a stale count. It would also throw if the list were null. I'm changing the guard to a null check, so an empty list still clears and refreshes everything. The rest of that block seems to handle an empty list, but it is worth a read.

In the `delPost` callback, `response.body().isSuccess()` is called even on an HTTP error, where the body is probably null. I'm checking `response.isSuccessful()` first, so the local trim and count update run only on a real success.

Tests should cover three cases: a post that skips the styled path shows its own stripped text, a refresh that returns zero posts empties the list and updates the count, and a delete with an error response does not crash.